On the seckill product detail screen, the spec section needs to show spec groups in more than one layout inside a single list. Today each spec group can only be rendered one way. Each group in the detail data should be able to say which row layout it uses.

Right now SeckillDetail.SpecDtoListBean holds only a specName and a list of SpecValueListBean. Nothing on it tells a list adapter which layout a group should use. The BaseRecyclerViewAdapterHelper multi-type adapter, which the project probably already uses since MultiItemEntity is on the classpath, works out the layout from getItemType(). So the simplest fit is for the bean to implement MultiItemEntity and carry an int itemType with a getter and setter. I prefer this to a wrapper class because existing code can keep passing the same list straight to the adapter.

itemType defaults to 0 and usually won't come from the server. Whoever builds the list probably has to set it before handing the data to the adapter, and the adapter must register a layout for every type it can meet, 0 included. The adapter and the code that fills the list still need a look. A test should check that getItemType returns whatever was set, and that the default stays 0.